Message classes such as StatusChangeResponse serialize through a view-layer delegate type from the app's wrapper package and use a general helper class for their error text. That ties protocol code to UI plumbing. Messages should serialize through a protocol-level writer and use the shared utilities' string concatenation, with the same output and errors as today.

Right now StatusChangeResponse.writeTo takes an app.wrap.ViewDelegate and writes the type id 417 with writeEnum(1, 417) before its fields. When a different messageType is requested, it throws a RuntimeException whose text is built with GeneralUtils.concat. A serializer parameter typed as a view delegate is the wrong layer. I want writeTo to take protocol.io.MessageWriter, and I want the concat call to come from app.util.UtilsKt. The writing logic stays as it is: the messageType checks, the enum write, and the " does not extends " message. Only the parameter type and the helper's owner change.

This has to happen in step across every Message implementation, because the interface signature changes with it. ViewRadarMessage, RegionInfoRequest, and the others get the same edit. SubscriptionPlanInfo uses concatThreeStrings, so that helper also has to exist on UtilsKt. Every caller that passes a ViewDelegate still needs a look. A test should check that the serialized bytes for type 417 are unchanged and that the exception message for a mismatched type is identical.